The rating dialog's click handler in RatingClickListener copies every field into a same-named local variable before using it, and it builds the market intent from a hard-coded action string. I want this noise gone so the handler reads plainly, with identical behavior.

Right now onClick starts by copying dialog, ratings, prefs and context into locals that shadow the fields. All four fields are final, so the copies protect against nothing and only add lines. After that it dismisses the dialog, then branches on ratings[0] > 3. If that holds, it records app_user_rated_app in prefs and opens a market:// details link built from the package name. The action for that link is the literal "android.intent.action.VIEW".

I'll delete the four shadowing locals so the body uses the fields directly, and swap the literal for Intent.ACTION_VIEW, which is the platform constant for the same string. I'm keeping the rest as it is: the early dismiss (its comment still holds), the try block and the else branch. Because the fields are final and the constant matches the old literal, nothing should behave differently. No other code needs updating. A test should confirm that a rating above 3 sets the preference and launches an intent with ACTION_VIEW and the market URI, and that the dialog is dismissed either way.